In an exhibition match, a served ball flies but the game does not do everything it should for a serve. The ball-speed readout, for example, is expected to appear once the serve is in the air. Serving and serve setup should run the game's full serve handling, not just a sound cue.

Two points in GameScreen call DataReader.playTrack: one with (0, 10) when the serve is struck, right after currentCar.serveBall(), and one with (1, 10) while the server and receiver take their positions. As the name suggests, playTrack probably only starts an audio cue. The serve therefore probably never reaches whatever sets DataReader.speedShown and the related state. DataReader.process takes the same two arguments, so I switch both calls to it. I keep the indices 0 and 1 and the 10 as they are. That keeps the existing distinction between the hit and the setup.

I still need to check that process handles index 1 correctly during serve setup, and that it still plays the cue. Otherwise sound would quietly go missing. A match test should serve as the player and assert that the serve flies (posY > 0) and that speedShown becomes true. It should then play on until the point is scored.